The login screen opens the register screen in three modes: registration, forgotten password, and third-party account binding. It picks the mode with a bare string key and the raw integers 1, 2 and 3. These have to match what the register screen expects, and nothing ties the two together. The mode selection should be readable and kept in step with the register screen, with no change in behaviour.

Today LoginActivity puts "_CATEGORY_ID" with the values 1 (register), 2 (forget password) and 3 (binding after third-party login) into either an Intent extra or a Bundle. RegisterActivity probably reads the same key and switches on the same numbers. That contract is duplicated by hand. A typo in the key, or a renumbering on one side, would fail silently, and a reader of onRegister, onForget or the third-party callback has to guess what each number means. I want RegisterActivity to own the key and the mode values as public constants: CATEGORY_ID, CATEGORY_REGISTER, CATEGORY_FORGET and CATEGORY_REGISTER_OTHER. LoginActivity then refers to those. This matches how SplashActivity is moving to SplashManager's MODE_* constants, rather than leaving local copies in each caller.

The constants must keep exactly the key "_CATEGORY_ID" and the values 1, 2 and 3, so that existing behaviour holds. RegisterActivity's own reading code should switch to them too. Other places that start RegisterActivity with the raw key still need a look. The "USID" and "THIRD_PLATFORM" extras stay as strings for now. A test should launch each of the three paths and check that RegisterActivity receives the expected category and shows the matching mode.